The built-in dark and light themes get some colours wrong. The default button's second colour is meant to be a lighter shade (dark theme) or darker shade (light theme) of its own background. The divider colours for the base panel and the button bar are meant to be a lightened form-panel background. Right now they come out wrong, and they can also depend on whichever theme was applied before, so switching themes gives inconsistent results. Each theme should produce the same colours every time it is applied, no matter what state it starts from.

Both theme builders fill one theme object in a fixed order. For the default button, the dark builder calls _setbuttonproperties with Color_RGB(70, 70, 70) as the background. The next colour argument, probably the border, is _color_lighten of _defaultbutton.ButtonBackgroundProperties.BackgroundColor. Java evaluates arguments before the call, so that read happens before the background is written. It returns whatever the field held beforehand: probably an uninitialised default on first use, or the previous theme's value after a switch. The light builder has the same problem with _doke_lightgray and _color_darken.

The divider colours have an ordering bug of the same kind. In both builders, BasePanelColors.DividerPanelColor and ButtonBarColors.DividerPanelColor are computed from FormPanelColors.PanelBackgroundProperties.BackgroundColor. That happens well before _setpanelbackgroundproperties assigns the form panel background. FormPanelColors.DividerPanelColor is already computed after that assignment, which is why only the base panel and button bar dividers look off. The intent is clearly to derive them from the form panel background the theme sets: Color_RGB(69, 69, 69) in the dark theme and -1 in the light theme.

For the button, I'll pass the same literal colour into the lighten or darken helper instead of reading it back from the object. I could split the work into two steps, setting the background first and then deriving the border from the stored field. But _setbuttonproperties takes every value in one call, and the source colour is a constant already in hand, so passing it directly is simpler and cannot go stale. For the dividers, I'll move the two assignments down to sit next to the FormPanelColors divider line, just after the form panel background is set. Copying the literal colour into those expressions would also work. Moving them keeps the dependency on the form panel background explicit, so if that colour changes later the dividers follow automatically.

Moving the assignments has to leave everything between the old and new positions unaffected. The calls in between set BasePanelColors text properties, ButtonBarColors button, text and edit-text properties, and the form panel background. As far as I can tell from these functions, none of them read DividerPanelColor, so delaying the assignment by a few statements should not change anything else. I should still look at whether other code reads these dividers partway through theme construction, since that would now see the old value for longer. The light builder keeps its existing lighten-versus-darken choices for the dividers; I am only fixing when they are computed.

The stale-read bug also explains why colours could depend on history. Building the dark theme after the light one would use the light theme's leftover button background and form background, and the reverse is also true. After this fix, every colour derived in these two builders comes from a value written earlier in the same builder or from a literal, so the result should be the same from any starting state.

A test should build each theme on a freshly created theme object and check three things: the default button's border equals lighten(RGB(70,70,70), 40) in the dark theme and darken(_doke_lightgray, 40) in the light one, and both the base-panel and button-bar divider colours equal the lightened form panel background. It should also apply one theme, then the other, and assert that the result matches building the second theme fresh, so that the order-independence is pinned down.